The map-ready callback for the GPS record screen refers to the Google Maps and support-library APIs through short, unclear names. These include an interface called `j`, a method `a` that takes a map of type `c`, and `content.c.a` for the permission check. It should use the published API names so that it compiles against the real libraries and can be read and maintained.

Right now `GpsMapReadyCallback` implements `com.google.android.gms.maps.j` and overrides `a(com.google.android.gms.maps.c)`. It checks the location permission through `android.support.v4.content.c.a`. None of these names is clear, so the class is hard to follow, and it probably won't build against the real Play Services and support-library artifacts. The fix is to implement `OnMapReadyCallback`, override `onMapReady(GoogleMap)` and call `ContextCompat.checkSelfPermission`. This is the same renaming I'm doing in `ShowGpsMapReadyCallback`, `MapReadyCallback` and `GpsRecordAct`, so the map callbacks stay consistent.

The behaviour must not change. The callback still stores the map on `activity.googleMap`, still calls `googleMap.a(true)`, and still requests ACCESS_FINE_LOCATION with request code 1001 only when the permission isn't granted. I'm leaving `googleMap.a(true)` as it is for now. Its purpose is unclear and it needs a separate look before I give it a name. `GpsRecordAct.onEnd` has to register this callback through `getMapAsync`, so the `@Override` on `onMapReady` has to line up with that. A test should confirm that the map reference gets set and that a permission request with code 1001 happens only when access is denied.